The Javadoc on the classroom-assessment view contract and its presenters is written only in Chinese. It covers the class behaviour items, scoring, undo, score reset, groups, reports and rankings, plus the shared config views. Contributors who don't read Chinese can't tell from the docs which callback fires when, what the type parameter means, or which arguments are simply passed back to the view. Please put these comments into plain English with the same meaning, including the allowed values of each parameter. Leave the code and every callback name unchanged, since views already implement them.

Each nested interface in AssessmentContract describes one screen or action, and the comments carry the contract that matters. The header says every view gets its start callback first and then exactly one of success or failed. T is the type the response is parsed into. Several entries also say that a call-time value comes back untouched: classBehaviourEntity for IScoreView, pageIndex for IResetScoreView, expand for IBehaviourManagerView, isOnly and isSame for IBatchBehaviourView, and needClear for IClassReportListView. IClassReportDetailView adds that refresh being true means the first page. All of this is written only in Chinese, so a reader without that language gets nothing from the Javadoc and has to guess the protocol from the method names.

The fix is a faithful translation, not a rewrite. I render "原样带回" every time as "passed back as it is", or "as they are" for plurals. The same idea appears in many places, and one fixed phrase lets a reader see it is the same guarantee each time. I also use one term, "behaviour item", throughout the contract and the presenters for "评价项", since the entity class is already called ClassBehaviourEntity. That keeps the prose and the types in step. "点评" becomes "assessment", and "score" as a verb where the interface is about scoring.

I considered dropping the short comments that only repeat the interface name, such as the ones on IGetGroupsView or IRankTopView. I keep them and translate them instead. The file has a consistent pattern of one comment per interface, and some of these short lines still add a detail the name lacks. For example, the groups interface fetches the groups of each teacher in the class, and the behaviour-detail interface returns the students who got that item.

The presenters need the same treatment, because their @param lines hold the value tables callers depend on. ClassReportListPresenter takes type "0" all, "1" praise, "2" needs improvement, and time "1" today through "4" all. ClassBehaviourManagerPresenter takes type as an int from 0 to 2. ClassScoreResetPresenter takes type 0 for students and 2 for groups, with ids empty for students. BatchBehaviourPresenter takes mode 1 add and 2 replace. AddBehaviourPresenter's score is positive for praise and negative for needs improvement. These values must be copied exactly, keeping the quoted-string form where the parameter is a String and the bare number where it is an int. The ClassAddStudentsPresenter example JSON contains a Chinese name, so I romanise it to keep the sample readable while its shape stays the same. CommonContract gets the same header sentence, and CommonContract and ConfigPresent both get the note that getConfig2 passes args back, for example a file path to upload.

I leave the code alone. Several callbacks have an odd spelling, such as onStarReverseEvaluate, onStarAddBehaviour and onStarFetchGroupMember, beside onStartScore. Renaming them would break every view that implements these interfaces, and that belongs in a separate change. The translation should not describe them as anything other than the start callback. Signatures, imports and the package declaration stay as they are.

There is no behaviour to test. The checks are that the module still compiles and the Javadoc still generates cleanly. A useful guard would be a simple check that these contract and presenter files contain no remaining CJK characters in comments. Reviewers should compare each documented value table against the Chinese it replaces, since a slip there would mislead callers more than any wording issue.